The test that edits a scheduled transfer chooses edit on the "Trip to Lisbon" row without first checking that the row is something a user can see. It should confirm that the row's title is drawn with a real size before it acts. Otherwise the test can pass against an invisible row.

Today editAScheduledTransfer finds the row with row(screen, EditScheduledFragment.class, "Trip to Lisbon") and passes it straight to choose with R.string.edit_button. Nothing checks that the row's title is actually laid out and visible. If the title were hidden or had zero size, the test would still open the edit form, assert the amount of 30 and pass, even though a real user could not find the transfer.

I keep the row in a local TransactionView so I can inspect it before choosing. I look up its title with SignedInApp.withText(row, "Trip to Lisbon") and pass the result to SignedInApp.usable. I am assuming that helper fails when a view is not drawn with a size. The same helper is being used in the move-money tests for the same kind of check.

I leave choose and everything after it unchanged, so the form checks stay exactly as they are. The new assertion pins down one thing only: the title text sits inside this row and is laid out with dimensions. It does not test tapping the title itself.